When an MPOS reply is missing an expected field, the SDK service drops it and the app hears nothing. This happens with a sale response without txnId, and with a charge-slip reply whose stored sale lacks newToken. The app should still receive the reply unchanged, so it is not left waiting.

Today SDKService reads fields from the stored sale response with JSONObject.getString. An absent key throws JSONException, and the catch only prints the stack trace. In responseFromMPOS, Gson's jObj.get("newToken") returns null for a missing key and toString then throws. The outer catch (Exception) also only prints. In both paths the listener is never called, so one missing field silences the whole transaction for the app.

The fix I'm choosing is to hand the raw text on through MPOSResponse.getInstance().processResponse in each catch. In the JSONException path that is transResponse, and in responseFromMPOS it is response. This means the app gets the reply exactly as it arrived. I'm not making every field optional, because that would scatter null checks across many reads. The NullPointerException catch I leave alone. The comments about missing keys need updating to say the reply is passed on as it came. The test should send a sale without txnId and expect that exact string back. It should then set transType -1001 with a stored sale lacking newToken, send a slip reply, and expect the slip back unchanged.